The popup menu shown by the showPopupMenu extension does not get the full-screen layout it is meant to have. The setting is applied wrongly and only after the popup is already showing. The popup should lay out against the whole screen from the moment it appears, so it is placed correctly near screen edges and system bars.

Today showPopupMenu calls showAsDropDown and only then assigns WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN to popupWindow.windowLayoutType. That mixes two concepts. windowLayoutType expects a window TYPE_ constant, and FLAG_LAYOUT_IN_SCREEN is a layout flag, so the popup gets a bogus window type. Because the assignment comes after showAsDropDown, it also has no effect on the window that is already displayed. The intended "layout in screen" behaviour never takes effect, and the stored type could cause trouble if the popup is shown again.

The fix is to drop the windowLayoutType assignment and call setLayoutInScreenEnabled(true) before showAsDropDown. That is the PopupWindow API that actually maps to this flag, and the window type stays at its default. The WindowManager import then becomes unused and goes. setLayoutInScreenEnabled has existed on PopupWindow since API 3, so the project's minSdk does not limit it. A test should show that an anchor near the top or bottom of the screen places the popup against full-screen bounds, and that the window type is left unchanged.